The map screen's field names misdescribe what they hold, which makes its scaling code hard to read and easy to get wrong. The fields called xScale and yScaleBase are the map's pixel width and height. viewWidth and viewHeight are the level's world extent. The tappable list is really the set of entities drawn as map markers. The static scrollX is also written through this, as if it were per-instance. The name-entry screen has the same problem: its multi-tap table and its grid table are named as if they were lower and upper case. Rename these so each name says what it holds. Behaviour must not change.

The map screen turns world coordinates into map pixels in many places, and outside drawEntity it reads a value as xScale / viewWidth or yScaleBase / viewHeight. Those names are misleading. In the level-setup code, viewWidth is Game.entityLimit minus Game.minCameraX and viewHeight is Game.levelBoundX minus Game.minCameraY. These are the level's extent in world units, not a view. yScaleBase is fixed at 179, the map's height in pixels. xScale is 179 times the level's aspect ratio, which is the map's width in pixels; that is why maxScrollX is xScale minus 176. The existing comment already reads these values as map dimensions and only uses the wrong words. I want the names mapWidth, mapHeight, levelWidth and levelHeight, so that every conversion reads as "world times map size over level size".

The same problem shows up elsewhere. tappableIndices and tappableCount collect the entities of certain types during setup. Later, paint loops over them and draws each one with its own sprite. Nothing in this code is tapped, so markerIndices and markerCount fit better. In drawEntity, the parameters x and y are the source position inside tileImage. cellX and cellY are the hotspot subtracted from the entity's map position, and have nothing to do with fog cells. I will call them srcX, srcY, hotspotX and hotspotY and reword the comment to match. In the fog loop, positionX actually holds the last visible column index, so it becomes lastCol.

scrollX is declared static but is written as this.scrollX in handleKey, drawEntity and throughout paint. Java allows that, but it suggests per-instance state that does not exist. I will write MapScreen.scrollX everywhere, to match how the class already refers to maxScrollX, columnX and the other statics. The field stays static, because other code may read it. It is also cheaper to make the access honest than to change the field into an instance field and then check every caller.

This is a rename only, so every expression has to keep its exact arithmetic. That includes operand order, integer division and the +10 header offset. drawEntity divides by Game.entityLimit and Game.levelBoundX directly rather than by the level-size fields. I will keep those operands as they are. The fog loop's bound computation and the 20-entry capacity of the marker array also stay unchanged. None of these are part of a naming pass, and the overflow comment will only be updated to use the new field name. The fields are public static, so I need to search the project for any other reader of xScale, yScaleBase, viewWidth, viewHeight, tappableIndices or tappableCount and rename it too. The setup method and paint are probably the only users, but I should confirm that.

The name-entry screen gets the same treatment. lowerRows is the 4×7 letter grid that paint draws and that fire picks from, so it becomes gridLetters. upperRows is the per-digit multi-tap table, indexed 0 to 9, that the keypad path cycles through with the modulo, so it becomes keyLetters. Neither table has anything to do with case.

Since behaviour must not change, a test should fix the numbers for a known level. A level twice as wide as tall should still give a map width of 358 and maxScrollX of 182. The cell sizes, columnX and rowY values should match what they were before. Holding left or right should still move scrollX by 8 per repaint, clamped to 0..maxScrollX. The marker list should still hold the same entity indices. On the name screen, a fourth press of 2 should still wrap back to A, and fire on a grid cell should still insert that cell's letter.